In the service's start handler, two local names mislead the reader. The field holding the `AppBootstrap` instance is called `sipAccount`, but it is the app's bootstrap object, not a SIP account. The string read from the "app_logout_status" preference is called `keysvalue`, which says nothing about what it holds. Anyone tracing the login and start-up flow has to mentally translate both names. Please rename them so each name says what the value is. Behaviour must stay exactly the same: the same preference checks, the same initialization path, and the same stop condition.

In `onStartCommand`, the service reads "app_logout_status" from the "appsettings" preferences into a string named `keysvalue`. It defaults to an empty string when the key is missing. If the value equals "logged_in", the service either reuses `AppBootstrap.getInstance()` or constructs a new `AppBootstrap`. It stores that object in the field `sipAccount`, calls `setLoggedIn(true)` on it, and takes `getSipManager()` into `appController`. It then calls `appController.initialize(...)` for a new bootstrap, or for an existing one started from the login activity. If the value equals "Registering...", the service calls `stopSelf()`. Every path returns `START_NOT_STICKY`.

The problem is only naming. `sipAccount` has type `AppBootstrap` and is used only to check initialization, reach the SIP manager and set the logged-in flag, so "account" misdescribes it. `keysvalue` is the logout/login status string. I'll rename the field to `bootstrap` and the local to `logoutStatus`, which matches the preference key it comes from. I considered `loginStatus`, since the important value is "logged_in". Tying the name to the key "app_logout_status" keeps the link obvious to a reader, so I prefer `logoutStatus`.

The field `sipAccount` is private, so nothing outside this class can refer to it. I still need to check the rest of this file for other uses, such as in `onDestroy` or the listener callbacks. Every reference inside the class must move to the new name, or the code won't compile. `keysvalue` is a local, so its scope is just this method. I must not touch the `prefs.contains` guard, the empty-string default, the string literals, or the order of the branches. The comment about "logged_in" and "Registering..." still describes the behaviour correctly, so it stays as is.

No test should need to change, because there is no behavioural change. If tests exist, they should still confirm three things. A "logged_in" status initializes through the SIP manager for a new bootstrap or for an existing one started from the login activity. "Registering..." stops the service. A missing key or any other value just returns `START_NOT_STICKY` without initializing. A clean compile is the main check that no stale reference to `sipAccount` remains.